The setter on LoginedInfoModel that records whether the user should land on the order page after logging in has a garbled, misspelled name. It should get a clear, readable name so the login redirect code is easier to read and search.

LoginedInfoModel keeps a public var boolGoToOrder and a setter named setoolGoToOrder that assigns it. That name looks like a typo of "setBoolGoToOrder" with letters missing, and it hides what the method does. MainActivity.openMenuPage calls it when an unauthenticated user opens a menu item that needs login, passing whether the item is nav_my_order. LoginFragment calls it twice with false after login succeeds, just before switching to MyOrderFragment and checking menu item 1. I'll rename the method to setGoToOrderBool. I'll keep it as a method and not switch the callers to assign boolGoToOrder directly, so every caller keeps going through one setter.

This is a rename only. The body, the field and the true/false values at each call site stay as they are. All three call sites have to move in the same step or the build breaks. I should search the project for any other reference to setoolGoToOrder. There's no behaviour to test beyond the build passing and the post-login redirect to the orders page still working.